The video observer calls activity methods and a dialog listener whose names no longer match how the video player activity and its listeners are now named. The result is that the observer does not line up with the rest of the video player code. The recorded-video HLS playback and the "uploading" dialog must keep working as before.

VideoDtoObserver handles a recorded video DTO. When the DTO has an HLS cookie, it pulls out the policy, key pair id and signature and passes them, with the video key, to activity.playVideo. Otherwise it shows a non-cancellable "The video is uploading. Try again in sometime." dialog. That dialog's OK button uses UploadPendingDialogListener.

The activity's overloaded playVideo entry points are being split into distinct names. VideoPlayerDataObserver now calls playUrl, so the cookie overload should become playHlsWithCookies to match. This observer has to call that name, or it will not compile against the activity. The dialog listener is being consolidated as VideoPlayerCloseListener2, so the OK button should use it. The closing behavior still needs a check.

The null checks, the message text and the non-cancellable flag stay the same. A test should confirm two things. First, that a DTO with a cookie reaches playHlsWithCookies with all four values. Second, that a DTO without one shows the dialog, and OK closes it through the new listener.